Completing the sort of a shipment should release its sort location when no other shipment still uses it. Today, after validateShipmentSorting handles a fully sorted shipment, the location's IS_AVAILABLE_FOR_SORTING stays 'S' instead of going back to 'Y'. The location then remains unavailable for new sorting work even though nothing occupies it.

The validateShipmentSorting extension point receives a YDMShipmentStruct with a Modify of the shipment, here with SortedQuantity equal to TotalQuantity (6 of 6) and a PickSortLocation of EPD_STAGE1. When sorting is complete it should look at the transactional location attributes of that location and mark them available again ('Y') unless another shipment still sorts there. The flag is not reset in this case. My guess is that the "other shipments still using it" check goes wrong, perhaps because it counts the shipment being modified or reads the location from the stored row and not the struct, but I still need to confirm which. I want to fix that check itself and not reset the flag every time, because a location shared with a shipment that is still sorting must stay 'S'.

The test sets EPD_LST to 'S', runs the extension point for EPD_SH1, and asserts the flag becomes 'Y'. It relies on existing fixture data tying EPD_LST to EPD_STAGE1 with no other shipment on it, and I need to check that this data exists.